The tablet subject search tab listens for the "notifySearchString" and "NOTIFIYCLEARLIST" broadcasts, but any app on the device can send them and change the search or clear the list. Only broadcasts from senders holding the app's own broadcast permission should reach it.

In UITabletSubjectSearchTab, searchReceiver and clearReceiver are registered on the hosting activity with the two-argument registerReceiver, which sets no sender requirement. Any broadcast with a matching action reaches them, whichever app sends it. I will use the four-argument overload and pass AppConstants.APP_BROADCAST_PERMISSION as the required sender permission. The scheduler stays null, so onReceive still runs on the main thread as before. The same pattern applies across the other search tabs and the logout receivers, so every fragment uses one shared permission constant. That needs the AppConstants import here.

The app's own senders must now hold that permission. I still need to check that it is declared and requested in the manifest, and that every broadcast of these actions comes from this app. Unregistering does not change. A test should confirm that the app's own search-string and clear-list broadcasts still update this tab. It should also confirm that a broadcast from a sender without the permission is ignored.